On the first registration screen, if a network request throws an exception, the loading dialog stays up and the user gets no feedback. The failure should close the dialog and tell the user the network request failed, so they are not stuck waiting.

In RegisterStep1Activity there are two background request blocks. Each one posts its result handling to the UI thread through TaskExecutor.runTaskOnUiThread. Each also wraps its work in a try/catch whose catch block is empty. When the request or the parsing throws, the exception is swallowed. The loading dialog that was shown before the request never gets dismissed, and the screen looks frozen.

The fix is to fill both catch blocks the same way. I post a Runnable to the UI thread that calls dismissLoadingDialog() and then mApp.showToastMessage("网络请求失败"). The catch runs on the worker thread, so it has to hop to the UI thread just as the success path already does, because touching the dialog or showing a toast from a background thread is wrong. I keep the handling inline and don't extract a helper, which matches the existing style of the two blocks. A test should force each request to throw and check that the dialog is gone and the toast appears.